Notes written in the item reader are stored under a different item id than the one the rest of the app uses. Notes are meant to be keyed by the item's 1-based id, but the reader files and looks them up by the 0-based list position (and, for poem rows, by the first cursor column minus one). As a result, a note reopened from My Notes lands one item off, and the reader does not show notes others saved under the proper 1-based id. The reader should store and fetch notes under the same id the rest of the app expects.

In nrxs, every note query (the first load, the load-more in onScrollStateChanged, loadData) passes lookHistory.getPostion() as the item key for ordinary resources. For "poem" rows it passes cursorData.getInt(0)-1 instead. The note-send request uses that same key. The code comment warns that these places must stay in step. The notes reopeners treat the stored knowledgeid as 1-based and turn it back into knowledgeid - 1. So a note saved at list position 0 comes back as position -1, and a note another user filed under knowledgeid 1 never matches row 0's query.

The cause is an off-by-one in the reader, not in the reopeners. I could make the reopeners stop subtracting one, but their 1-based reading agrees with the share link's id, which is already position + 1. The cheaper and more consistent fix is to make the reader's key 1-based. For ordinary resources that is getPostion()+1, and for poem rows it is the first cursor column itself, without the minus one. The key has to change in all four places together: the three getNoteInfoAsync calls and the updateNoteInfoAsync call in the send path. Otherwise a user would write under one id and read under another. I'll also rewrite the comment so it says the key is the 1-based knowledgeid and explains how each branch maps to it.

The poem branch is the edge case I can't exercise easily here. I'm assuming the first cursor column is already the 1-based id, so dropping the minus one makes it match. That assumption is worth a second look against the poem data. Notes saved earlier under the old 0-based key will probably shift by one item. I'm not migrating them.

The test should cover the whole round trip on the first row of 公式定理 (czsx), opened the way the list opens it, with position 0. First, another user's note stored with knowledgeid 1 must show up in the reader's "more" list as 乙的笔记, and praising it must record one praise and show "1". Second, a note the reader writes must be accepted ("提交成功！") and appear under PersonNoteFragment in NoteCenterActivity. Third, tapping that note there must start the reader with a LookHistory whose position is 0, which proves the stored id was 1.